CloudReadTest spells out the full navigation from the bookstore through 企业资讯 to the 2024年度读书计划 file detail. LookAsideDetailTest keeps the same steps in a private helper. The test should reach the file the same shared way, so a change to that path needs one fix, not several.

Right now theReaderPagesThroughTheFilesPageImages opens the bookstore and clicks "企业资讯". It waits for ChannelSubDetailActivity and its loaded recycler_view, clicks "2024年度读书计划", then waits for LookAsideDetailActivity and its refresh_view to load. Only after that does it tap file_read. LookAsideDetailTest has a private openFile doing exactly these steps. Both tests extend BookstoreTestBase, so I am moving openFile there as a protected method. Both tests can then call it, and the duplicate goes away. I could give CloudReadTest its own copy instead, but that leaves two definitions to keep in step.

Once the inline steps are gone, CloudReadTest no longer uses ChannelSubDetailActivity, so I drop that import. LookAsideDetailActivity, R and ZQCloudReadActivity are still needed. The helper keeps the same waits, so the test should behave as before. Nothing new needs a test: the existing reader-paging assertions should still pass unchanged, which confirms the shared helper reaches the same loaded detail page.